Some code needs to sort RgbColor samples from darkest to brightest, but the app's shared comparator only knows how to order (name, reader) pairs and files. Asking it for any other kind throws an UnsupportedOperationException. The shared comparator should also be able to order color samples by their luma.

SortComparator is a single Comparator class that switches on an int kind. Kind 14 compares the String first element of two Pair2 values. Kind 15 compares File names. Any other kind falls into the default branch and throws UnsupportedOperationException. The class comment says callers build one class for all kinds, and that other kinds (12, 13, 22) are left to their owners. So the convention is to add a new case here rather than write a separate Comparator, and I'll follow it. I'll add kind 16, which casts both arguments to RgbColor and compares their luma() values.

I'll use Integer.compare instead of subtracting the two values, so it can't overflow. Equal lumas return 0. I'm relying on the sort being stable, so tied samples keep their input order. The Javadoc line listing the kinds needs 16 added. The code that creates the comparator with kind 16 probably still needs a check. A test should show that kind 16 orders samples by ascending luma, returns 0 for equal lumas, and that unknown kinds still throw.